The Logger class has small style inconsistencies. It writes some types fully qualified, such as java.io.PrintWriter and java.util.Date, while elsewhere it uses the short name, and a local variable is capitalized like a type (SystemRoot). The code should read consistently without any change in behaviour.

In logIt, the writer is declared as java.io.PrintWriter, but a few lines later the same type is built as plain PrintWriter. So PrintWriter must already be imported, and the qualified declaration is just noise. The timestamp uses new java.util.Date() in full. In setPermissions, the local holding the SystemRoot environment value is also named SystemRoot, which reads like a class name and breaks the usual lowerCamel convention for locals.

I'll use the short names and rename the local to systemRoot. The environment lookup key stays the literal "SystemRoot", since that is the variable Windows defines. Using the short name Date probably means adding or confirming an import of java.util.Date. I should also check that no other Date class is imported in this file, because that would make the name ambiguous. Behaviour is unchanged, so compiling cleanly is the main check. Any existing logging tests should still pass as they are.